When the in-app update flow comes back to the home screen unfinished, for example because it failed, the app can start another update check and flow even though it has already checked for updates today. After an unfinished flow, it should not check again until the next day, so users are not pestered repeatedly.

The first launch of the home activity already runs the daily update check. If a flexible update is then offered and a second home instance gets `onActivityResult` with request code 123 and `Activity.RESULT_FIRST_USER`, the result handler probably treats the unfinished flow as a reason to check again. It does not seem to consult the record that today's check has already happened. The fix belongs in the home activity's result handling, or in `UpdateService`. Either way, a non-OK result should be recorded as done for the day, not trigger a retry. I prefer reusing the existing "already checked today" gate over adding a separate retry counter, so there is only one rule deciding when a check may run.

The regression test starts home once so the day is marked as checked, offers a flexible update, starts home again, and delivers the unfinished result. It then asserts that `UpdateService.flowRequestCode` is still -1, meaning no new flow was launched. The existing install-prompt test should keep passing.